Content extraction does not reliably put the Media Library and Fonts under the absolute locations the app configures for them. The leading root of each destination path is lost, so files can land relative to the working directory. Extraction should write exactly under the configured folders, wherever the process runs.

The entries for "Media Library" and "Fonts" take their target directory from FilenameUtils.getPath on context.getLibraryPath() and context.getFontsPath(). getPath returns the directory part without the prefix, so an absolute path loses its leading "/" and FileExtractor gets a relative path. On a device the working directory is probably the root, which would hide this. Under a test runner it is not, and the files end up beside the project instead of under the configured folders. getFullPath keeps the prefix and still returns only the directory part, so it is the direct fix. Hand-made string handling is not needed. For relative inputs nothing changes.

The same getPath call feeds FileExtractor in the web reset, the web extraction, the empty-content extraction and the raw media helper, so I fix all of those the same way. A test should check that a bundled file, such as the web about page, exists under Pathes.getWebPath() after startup.